The generated DI factories bring in Provider and Factory types from a jumble of inconsistent packages with unclear names (kf, factory, provider, inject and others). SynchroniseGuestWishlistUseCase_Factory is one of them. It implements a raw Provider. Bring it onto the standard Dagger internal Factory and Provider types, typed to the object it builds, so the wishlist factories agree with each other and with the module bindings.

Today SynchroniseGuestWishlistUseCase_Factory imports Provider from kf and implements it raw, without a type argument. Its fields still hold Provider<WishlistRepository> and Provider<GetWishlistId>, but those come from that same unclear package. WishlistModule_ProvideSynchroniseGuestWishlistFactory takes a kf.c_2<SynchroniseGuestWishlistUseCase> from the module side. If the use-case factory is only a raw kf.Provider, the two sides do not line up cleanly on one type. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and declare the class as implementing Factory<SynchroniseGuestWishlistUseCase>. I keep it a Factory and not a bare Provider, matching the other factories I'm converting.

The constructor, the create method and the body of get() probably need no edits beyond the import. Their parameter types resolve against the new Provider, so I should still check that nothing else in the file names kf. The module factory and the other converted factories have to move at the same time, and any leftover kf, factory or provider references elsewhere need a look. A test should build the factory from providers of a WishlistRepository and a GetWishlistId and check that get() returns a SynchroniseGuestWishlistUseCase. The module factory should also accept this class as its Provider.